Signing up from the app does nothing. The SignUp screen checks the form and shows a progress dialog, but no registration ever reaches the server. The user gets no reply, and no account is created. Submitting a valid form should register the retailer with the web service, sending the full name, username, password, mobile, email, address, city and pin. The server's reply message, such as the new user ID or a refusal like a taken username, should then appear in a dialog. If the server cannot be reached, the user should be told so. Without this, new retailers cannot get an account from the app.

Right now GetResult.doInBackground posts an empty Runnable to the UI thread and returns an empty string. The form is validated on the device and the task is started only when every check passes. From there, onPreExecute shows the progress dialog and onPostExecute closes it. Nothing is sent and nothing is shown afterwards, so the user sees the spinner flash and then nothing.

The other screens need the same round trip, and ForgotPassword is getting it too. Rather than copy the call-and-parse code into each activity, I'm putting a shared helper, CustomData.replyMessage, next to the progress helpers. It posts a form-encoded string through RestFullServiceCaller. When the caller returns "Error" it gives back a fixed connection-failure text; otherwise it returns the "message" field of the JSON reply. In doInBackground I build the body with URLEncoder, using UTF-8 for each key and value. The body carries method=signup, applnType=android, and the fields held in s_FullName, s_Username, s_Password, s_Mobile, s_Email, s_Address, s_City and s_Pin. Encoding every value matters because names and addresses contain spaces and punctuation. The UI-thread Runnable goes away, since the background step should only do the network work.

In onPostExecute I close the progress bar inside the existing try block, then pass the result to CustomData.customDialogDisplay on SignUp.this. Whatever the server says, success or refusal, reaches the user. One edge case: if encoding or JSON parsing throws, doInBackground prints the stack trace and returns null. customDialogDisplay would then get null, and how it handles that still needs a look. A missing "message" key would land in the same path.

Tests should drive the real flow. Open SignUp from LoginActivity's new-user link, fill the form, click submit, and read the dialog. One test checks that the reply names a user ID and that logging in with it works, with the stored mobile number and a zero balance. Another checks that a taken username is refused without adding an account. Since ForgotPassword tests will also fill fields, the type helper and the otp lookup probably belong in the shared test base, not in MoneyTransferScreens.